MasterVideoAdapter's thumbnail loading calls opaque, single-letter methods on unclear types (b.b.a.e_2, a_2). Nobody can tell what it does, and it doesn't match the image library used elsewhere. It should load thumbnails through Glide's public API, with the same placeholder behaviour.

In onBindViewHolder the adapter builds a request from b.b.a.e_2.b(context).a(thumbnails). It then calls b_5 with R.mipmap.image_defaullt and a with holder.thumbView. By shape, that is Glide's with/load/placeholder/into chain, but under names that say nothing. The sibling adapters (TypeListAdapter, SchoolAdapter, SearchResultAdapter, HistoryAdapter, CollectAdapter) and the NineGrid loader are all being moved to the named Glide API in the same pass. So I use Glide.with(this.context).load(...), typed as DrawableTypeRequest<String>, then placeholder and into. That keeps the call order exactly as it is and adds no centerCrop or error image. Adding those would change the rendering, and this adapter never had them.

The only other edit here is importing DrawableTypeRequest and Glide. The title, date and click-handler logic stay as they are. A check should confirm the file compiles against the Glide dependency. It should also confirm that a bound item shows image_defaullt while loading and then the thumbnail from getThumbnails.